In the explore blogs list, a card whose blog has fewer than three thumbnails can show images left over from another blog. This happens when the card's view is recycled while scrolling. An empty thumbnail slot should stay blank so the images shown always belong to the blog on that card.

The adapter's getView fills three ImageViews from blogProfile.getThumbUrl(j). For each slot whose URL is not an empty string, it calls Picasso with RGB_565. When the URL is empty, it does nothing. The adapter is a BaseAdapter, so the views are probably reused through convertView. A reused slot then keeps the bitmap from the blog it showed before. Worse, a Picasso request still in flight for that ImageView can finish later and draw the old blog's thumbnail onto the new card.

So for an empty URL I need to do two things. First, cancel any pending Picasso request for that ImageView. Second, set its drawable to null. Clearing the drawable alone is not enough, because the pending load could overwrite it afterward. I'm not using a placeholder, because an empty slot should look empty. A test should bind a view to a blog with three thumbnails, then rebind the same view to a blog with an empty URL. It should check that the slot has no drawable and that no request is still pending for it.